The cart screen no longer builds against the reworked promise helpers and controller APIs. Its calls need updating so that card registration results and order polling behave as before: success is reported after the user is re-read, a failed card is cleaned up, and the order listener receives polling results.

In the REQUEST_CODE_DIGITAL_SECURE_ACTIVITY_REGISTER_CARD branch, the code calls thenAsync_ and asUnit as free functions that take the promise as their first argument. It also assigns orderController.listener as a plain property. The helpers now work on a receiver, and the order controller probably exposes its listener through an explicit setter rather than an assignable property. So I rewrite the calls as cardController.checkStatus(document).thenAsync_ { … }, deleteCard().thenAsync_ { … } and document.readMe().asUnit(), and use orderController.setListener(orderListener).

The behaviour must not change. On success, checkStatus runs, then readMe, then onUpdateCardSuccess. On error, deleteCard runs and then readMe, and always passes the original error, cast to Exception, to onCreateCardFail, even when the delete itself fails. The listener must still be set before the resultCode switch, because the polling below reports to it. The sibling extension files and the card screens need the same style of fixes: popup and picker setters, getter-versus-property access, and receiver-style calls. A test should cover the success ordering, cleanup plus failure reporting when deletion fails, and delivery of polling results to orderListener.